Closing a dialog whose view was never fully set up crashes the app. The screen-time tracking in BaseDialogFragment assumes a start time always exists when the view is torn down. If that never happened, the dialog should close quietly and skip the tracking.

Today onViewCreated sets startTime to the current Date, and the teardown code in BaseDialogFragment computes the duration as the current time minus startTime!!.time, divided by 1000. When the view is destroyed without onViewCreated having run, startTime is still null. The !! then throws a NullPointerException during teardown, and the existing comment even admits that the code relies on onViewCreated having run. A missing start time means there is nothing meaningful to report, so I want the method to return early instead of crashing.

I could wrap everything in a null check, but using startTime ?: return inside the existing expression is smaller and leaves the seconds truncation and the isAnalytical gate for MixpanelHelper.trackScreenTime unchanged. I'll update the comment in onViewCreated so it no longer says the code depends on it. Another BaseDialogFragment, the one that reports through MixpanelManager, has the same !! and needs the same treatment.

A test should destroy the view without onViewCreated and check that nothing throws and no tracking call is made. It should also check that a normal lifecycle still reports whole seconds.